Several gate-backed UI tests each repeat the same boilerplate to run against a modified seed. They read the stub seed file, edit it, write it to a temp file, start a fresh gate server on a new port, point the app at it and sign in again. This includes the bill manager's retry/load-more test. The copies should go, so every test that needs an altered seed does it one consistent way and new tests stay short.

In the bill manager test, retryRefreshAndLoadMore rebuilds the gate by hand. It parses stubs/gate/seed.json, appends 24 copies of the first order, writes the result to a temp file, starts GateServer on port 0, stores the address in ktms.gate.url and calls signIn(). OrderSearchTest and MainShellTest carry near-identical copies. MessageTest already has a regate helper that does exactly this through a SeedEdit callback, but it lives in MessageTest and only ContactTest reaches it, through a static import. The sensible move is to lift regate and SeedEdit into GateTestBase, which every one of these tests extends. Then each call site shrinks to the seed edit alone, and the Files, Paths, File, GateServer and UTF_8 imports can be dropped here. The other option, a second helper in this test, would just leave two versions to drift apart.

One detail matters in this test. It needs the base gate URL afterwards to build the "/down" variant. regate doesn't return the URL, so I'll read ktms.gate.url back after the call. The helper also deletes its temp seed right after the server starts, where the old code used deleteOnExit. That is probably fine if the server reads the seed at startup, and MessageTest already relies on it. ContactTest's static import of MessageTest.regate has to go, since it will now inherit the helper. The existing assertions on retry and load more stay as the check.